Pressing back on the main screen goes straight to the exit interstitial and closes the app. Users are never asked to rate it. Before leaving, show a rate prompt. Users who choose "no more" should not see it again, and exit must still work every time.

Right now MainActivity.onBackPressed just calls AdHelper.showExitInterstitial(this, this::finish). The exit ad runs and the activity finishes. RateDialog.show2 already exists in the adv library. It takes an activity, a continuation and two boolean flags, so I can wrap the existing exit path as its continuation rather than writing a new dialog here. The ad and finish then happen only after the dialog hands off. I pass false for both flags. What exactly they toggle in show2 still needs a look.

The edge case I care about is a user who ticks "no more" and exits. On the next back press the dialog must not appear again, yet the continuation must still run, or the app could never be closed. A Robolectric test should click the no-more container and then the exit button. It should check that the dialog is dismissed and the callback ran once. A second show2 should produce no new dialog and bump the callback count to two. Separately, every AdHelper placement should still call its continuation after a no-fill.